When the slider timer is restored from a saved round count and a position near the top of the arc, the time shown can be off by a round. For example, 2 rounds at position 28 should restore to 88 minutes in both the label and the stored total.

In SeekArcListener, setPositionWithRounds sets numberOfCircleCompletions and then replays the position through onProgressChanged as if the user had dragged there. onProgressChanged tracks previousValue to detect when the thumb crosses the top of the arc. It probably adds or removes a round when the jump from previousValue is large. On a restore, previousValue still holds whatever it was before, likely the start value. A replayed position close to the top, such as 28, then looks like a backward wrap and changes the round count. That gives a total one round off instead of 2×30+28.

I could special-case restores inside onProgressChanged. It is simpler to seed previousValue with the restored position before the replay, so the wrap check sees no jump at all. I also need to update the method's doc comment.

The test in MainTest opens Main with SET_BY_SLIDER and calls setPositionWithRounds(2, 28) on a fresh listener. It then pins both timerView's text "88" and totalTime 88.